The static field-injection setters, such as `injectGson` and `injectUserManager` on `OrderDetailsFragment`, do not say which field they write. Tools that map injector methods back to fields cannot tell them apart. Each setter should declare its target field's fully qualified name, consistently across all injectors.

Today `OrderDetailsFragment_MembersInjector` has two public static setters. `injectGson` assigns `instance.gson`, and `injectUserManager` assigns `instance.userManager`. Only the method name links each one to its field, and the many other injectors that write `userManager` follow the same pattern. I want each setter to carry Dagger's `InjectedFieldSignature` annotation, holding the string "package.Class.field", for example "com.daldevan.playo.modules.user.orderdetails.OrderDetailsFragment.gson". A plain string annotation adds metadata without changing the assignment. It also avoids a new lookup path, which is why I prefer it to resolving fields by reflection. I still need to check that the Dagger version on the classpath ships `dagger.internal.InjectedFieldSignature`.

The main risk is a typo. Each string has to match the declaring class's package and simple name exactly, including mixed-case packages like `playoUserProfile`. Fields inherited through base injectors such as `MvRxViewModelFragment_MembersInjector` belong in those injectors, not here. The other injectors writing `userManager` need the same annotation. A test should read the annotation from each `inject*` method by reflection. It should confirm the named field exists on the named class and that the field's type equals the method's second parameter type.